The checkout provider factories in app.checkout3 depend on the in-house factory.Factory, factory.Preconditions2 and provider.Provider types. They should use the standard Dagger and javax.inject types instead, so the checkout module works with the rest of the project's injection setup.

AccountStoreFactory implements factory.Factory<PaymentEventLogging>. Its static provide method passes CheckoutModule.INSTANCE.providePaymentTracker(analyticsListener) through Preconditions2.checkNotNullFromProvides, so a null from the module is rejected. The sibling factories (StoreFactory, BasketServiceFactory, ClockFactory and others) follow the same pattern. StoreFactory, BasketServiceFactory, ActivityNavigatorFactory, ActivityEntryFactory and DispatcherFactory also import provider.Provider. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which are probably what the rest of the graph expects.

The change is mechanical. I swap the imports and call Preconditions.checkNotNullFromProvides where the code now calls Preconditions2. The class signatures and provide methods keep their shape, and the null-rejecting behavior should be the same, though I still need to confirm that the two checkNotNullFromProvides methods match. I'll search the package for any leftover factory.* or provider.* references. A test should check that provide returns the module's value and throws when the module returns null.